The tag-image screen opens the tag picker and checks its result with bare numbers (3000 and 3001). The picker screens repeat the same numbers. A typo or an edit on one side would silently break adding tags. The codes should be defined in one place and shared by both sides.

Right now TagImageActivity starts SelectTagsActivity with request code 3000. In onActivityResult it only adds a tag when resultCode equals 3001. The place, brand and search picker screens each call setResult with that same literal 3001. The tie between launcher and pickers exists only because the numbers happen to match. I want TagImageActivity to refer to SelectTagsActivity.REQUEST_CODE and SelectTagsActivity.RESULT_CODE instead. Keeping the codes on the picker's class gives every sub-picker one owner to point at, rather than a copy of the numbers in each screen. I'm doing the same for the other screens' codes across the project.

The constants have to keep the values 3000 and 3001 so behaviour does not change. I still need to check that the other picker screens switch over too. A test should confirm that a pick from each sub-picker still adds its tag to the page currently shown.